The metadata provider interface that the iCloud platform adapter and the local device backend use is named as if it returns file sizes, but it returns last-modified times. This misleads readers: the skip-copy check in LocalDeviceBackend compares values called "sizes" that are really timestamps. Rename it so the name, method and parameter types say what it provides.

Today ICloudPlatformAdapter exposes `metadataProvider: FileSizeProvider`, and DefaultICloudPlatformAdapter fills it with `Backends.defaultProvider`. Its implementations, WebDavTimestampProvider and LocalFileTimestampProvider, override `sizeOf`. LocalFileTimestampProvider returns last-modified milliseconds, or 0 when the file is missing or the check throws. LocalDeviceBackend then stores the `sizeOf` result as `lastModified`, and in the copy path it compares `sourceSize` against `targetSize` to decide whether the target is already current. So the interface name and method name contradict what the code does. The `Path as SyncNode` import alias makes it harder to read still.

I am replacing the interface with FileTimestampProvider and its `lastModifiedOf(Path)` method. I will update every implementer, the LocalDeviceBackend constructor, the factory in ICloudBackend, and this adapter's property type. I also need to check that `Backends.defaultProvider` is typed against the new interface. The behaviour should not change: the skip condition stays `<= 0` on either side or source not newer than target. A test should pin down that skip-copy decision and the zero fallback for a missing file.